The terminal display has two small visual bugs. In the fake process list, the sys.usr row shows its state as "I (dile)" instead of "I (idle)", unlike the other idle rows. In the bar meter, when the bar is not full, the yellow colouring covers the first five characters that should stay red, so the red part disappears. Both should look right and be consistent.

The process table is static text: each addRow call passes a PID, a name, a state label and a random memory figure. The sys.usr row has a typo, "I (dile)", while the user.cache row spells it "I (idle)". I only correct that string. For the meter, the else branch sets a red ForegroundColorSpan over characters 0 to 5. Then, if barCount < 10, it sets a yellow span from 0 to barCount. That span overlaps the red one, and the later span probably wins, so the first five characters turn yellow. The branch for barCount of 10 or more already starts yellow at 5 and adds green from 10. So I start the partial yellow span at 5 as well. That matches the sibling branch, and I keep the existing branching as it is.

One edge case needs a look. Starting at 5 only works if barCount is at least 5 whenever this else branch runs. If barCount could be below 5, end would be less than start, and setSpan would likely throw. I need to check the outer condition to be sure it prevents this. A test should set barCount between that lower bound and 9 and check that characters 0 to 4 have only a red span and characters 5 up to barCount are yellow.